Nothing in the fancy-order tests covers a picked photo whose proportions already equal its slot's. For a slot that is 80 × 100, a 400 × 500 photo needs no cropping, and that case is easy to mishandle. The photo could be left out of the slot, or it could stop the slots after it from being composed. I want a regression test that picks such a photo for the first slot of a fancy product. It should check that the photo appears in that slot unchanged and that the next slot still gets a composed file.

The existing test class drives the fancy flow through the Shop4Flow helpers. It prepares photo files with photos, starts activities with start, waits with until, collects the next intent with next and simulates the gallery pick with pick. The existing test then checks colours on the page that was sent. None of these tests control the shape of a picked photo. So the branch where the photo already has the slot's aspect ratio is probably never reached. That matters because crop and scale maths often special-cases an exact fit: the crop can come out empty, or the early return can skip the rest of the loop. Either fault would leave the first slot wrong or the second slot without a file.

I'll write a new test instead of changing the existing one, so that its failure points straight at this case. I'll make the first of two photo files a solid red 400 × 500 JPEG (rgb 200, 40, 40), which matches the 80 × 100 slot. I'll open FancySettingActivity with pidx 301, category 700 and from_where 36, and wait until m_fancyInfo is loaded. Then I'll click btnMake, take the gallery intent and pick the photos. I'll start FancyEditActivity with the gallery's extras and wait until the cover flow has a selected view. I'm assuming the first slot of product 301 has that 80 × 100 shape; I still need to check the product data to confirm it.

The test makes two assertions on the first page's slot list. First, the second slot's m_strCompletePath is not empty, which shows that composing continued past the exact-fit photo. Second, the composed first-slot file decodes to a red channel of 200 at its centre, within a tolerance of 12. The tolerance allows for JPEG round trips. Sampling the centre avoids edge artefacts, and a red reading there means the slot holds the photo and not a blank or placeholder.

Apart from the test method, the file only needs new imports: assertFalse, Bitmap, BitmapFactory, File and FileOutputStream. I'll write the JPEG with try-with-resources so the stream is closed before the pick reads the file.